The EPC DAO implementation repeats the same column-binding logic in both the insert and the update adapters. It also repeats the same cursor-to-EPC reading block inside three separate query loops. That is about forty lines of binding written twice and about twenty lines of reading written three times. Any change to the EPC columns, such as adding a field or fixing a null check, has to be made in several places, and the copies can drift apart without anyone noticing. I want each piece of logic to live in one place, with behaviour unchanged for every insert, update and query.

Right now the insert adapter's bind method writes nine parameters for an EPC. Positions 1 to 8 are id, reportId, date, gtin, requestId, syncStatus, deviceSyncStatus and atmaSyncStatus. For each of these it calls bindNull when the getter returns null, and otherwise bindString or bindLong. Position 9 is isRemoved, bound as 1 or 0. The update adapter's bind method repeats those same nine bindings exactly and then goes on to bind id again at position 10 for its WHERE clause. Three query methods each build a List<EPC> by looping over a cursor. On every row the loop looks up nine column indexes by name, reads each value with a -1 or isNull guard, defaults isRemoved to false, and calls the nine-argument EPC constructor.

The problem is pure duplication. The binding block exists twice and the reading block three times, character for character. There is no bug to fix. The aim is to make the file shorter and keep the copies from diverging. The same cleanup is going through sibling DAO implementations such as NomeSelectionModuleDao_Impl, NomeConfigPresetDao_Impl and NomeMediaDao_Impl, so EPC should follow the same shape.

I'll add two private static helpers at the bottom of the class. The first takes the SupportSQLiteStatement and the EPC and binds positions 1 to 9. The second takes a Cursor and returns an EPC. Both adapters' bind methods will call the binding helper. The update adapter keeps its own trailing binding of id at position 10 right after that call, because that parameter belongs only to the UPDATE's WHERE clause and must stay outside the shared helper. Each query loop becomes a single call to the reading helper. The helpers are static because they touch no instance state. That also keeps them usable from inside the anonymous adapter subclasses without capturing the outer instance.

I considered hoisting the getColumnIndex calls out of the loop into the reading helper's caller. That would save lookups per row. But it changes the helper's signature and the per-row behaviour, and I want this to be a behaviour-preserving move. So the helper still resolves the column indexes on each call, exactly as each loop does now. The per-row cost stays the same as today, no better and no worse.

A few edge cases need to come through the move intact. A column missing from a query's projection still gives -1 and maps to null, or to false for isRemoved. Null values in the nullable Long and Integer fields still bind as SQL NULL rather than being unboxed. isRemoved is a primitive boolean here, so it has no null branch. That differs from NomeSelectionModule, where isRemoved() can be null, so I won't copy that sibling's pattern blindly. I also need to check that Cursor is already imported, since the new helper names it in its signature.

For tests, I'd insert an EPC with every nullable field null and another with every field set. I'd read both back through each of the three query methods and check that every field round-trips. Then I'd update one row and confirm that only that row changed, which shows the position 10 id binding still targets the right row. A query whose projection leaves out a column should still produce null or false for that field, not an exception.